In the account check list, a pending row ("待审核") can show up with the grey button background that belongs to settled rows ("已结算"). This happens when a list item that once showed a settled row is reused for a pending one while scrolling. Pending rows should always show the button's normal look, so users can tell which accounts still need action.

The bind step in `AccountListCheckAdapter` sets the status text for both states. Only the settled branch (status 1) changes the button `btn_already_account`: it clears its click listener and swaps its background to `gray_btn_back`. The pending branch (status 0) leaves the button alone. A recycled view therefore keeps whatever grey look a previous settled bind gave it. The current comment says this outright: nothing restores the background for status 0. The comment also says the button is re-registered through addOnClickListener further down, so the adapter-level click probably still works. That makes the visible background the real gap here.

I can't just set a fixed drawable in the pending branch, because the button's normal background comes from the layout. Hard-coding a resource would copy that and could drift from it. Instead, just before greying, I save the button's current background on the view itself, as a tag keyed by `R.id.btn_already_account`. I only save it when no tag exists yet, so a second settled bind doesn't save the grey drawable over the real one. In the pending branch I put the saved drawable back if there is one. If a view has only ever shown pending rows, it has no tag, and it needs nothing. A test should bind a settled item and then a pending item into the same holder, and check that the background equals the one the view started with. It should also check that binding settled twice still restores the original.